The code that migrates an old account and role during a version-upgrade login is cluttered with casts that appear to do nothing. The results of the account and role queries are cast to their bean types, and the last-login-time and grade-name values are cast to String. A comment claims these String casts can throw ClassCastException, which is misleading if the getters already return String. The code should read plainly, carry no misleading comment, and copy the same data as it does today.

In the upgrade branch, the code reads the first JAccountBean and the first JRoleBean through getSql().cascade().query(...).get(0) and casts each result to its bean type. Later it copies the user's fields into a new RoleBean.UserBean, casting getLoginLastTime() and getGradeName() to String. A comment says those casts can fail at runtime. My reading is that query(Class) is probably generic on its class argument, so the object casts are no-ops. The String casts are probably redundant too, because the getters most likely already return String. I still need to confirm both signatures. If a getter returned Object, a String-typed setter would not compile without the cast, so a clean build will settle it. If the getters do return String, the cast can never throw, and the comment is wrong and should go.

I am just dropping the casts and the comment. I am not converting the values, for example with String.valueOf. A conversion would change behaviour, turning a null into the text "null". It would also hide the real types behind code that looks defensive. Changing the getter return types is unnecessary, and I want to keep this to one file.

The edge cases stay as they are. An empty result still makes get(0) throw, and a null getUser() still fails as it does today. I am not touching either here. A test should run the upgrade path against stored old-version data. It should check that the account and role fields, including the last login time and grade name, come across unchanged.